The recognition writer still walks an older segment structure. It should instead write the stacked layout groups found on a page as nested group, run and segment entries. For that, a layout group has to tell the writer several things: whether it floats across the page flow, which page layout it came from, what span its items cover, and where writing continues.

Today LayoutGroup only knows whether it stacks vertically and how many items it holds. The node writer needs more than that. It calls prepare() on a group and then reads getChildren().size() and each child's extents before it writes a grid or per-child runs. So the group has to expose those calls. I'll keep a lazily built Span of its items, plus the TextLayout the group was recognized from, which setLayout stores. prepare() runs refreshBounds() so emptied items drop out, then rebuilds the span, so the extents match what remains. getChildren() builds the span only on first use. The reason is that the Span constructor itself calls prepare() and getChildren() on nested groups, and rebuilding on every read would be wasteful.

isFloating is simply !vertical: items set side by side run across the page flow. getNextBounds returns the first line of the first row, where writing continues. An empty group has no row to index, so it falls back to getBounds(). Tests should pin down several cases. A one-item group yields an empty span. prepare() after items empty out shrinks the span. getNextBounds on an empty group returns the group box. A horizontal group reports isFloating true.